The list of downloaded translation models that the channel reports should come back in a stable order with no extras or duplicates. Today callers can't count on the exact contents or ordering. Tests should be able to check the exact list after downloads and deletions.

The TranslationChannelTest case downloads "fr", then "zh", and checks the result of models(). It only asserts that "fr" shows up before "zh", and after deleting "fr" it only checks that "fr" is gone and "zh" is still there. Those loose checks would pass even if the list held duplicates or leftover entries, or if deletion left stray items behind. My guess is the native side builds the list from a set or a directory listing with no defined order, and that is why the test was written so leniently.

I want the channel to return exactly the downloaded languages, in a deterministic order, probably sorted. Then the test can assert the whole list by equality: ["fr", "zh"] after both downloads and ["zh"] after the delete. The implementation that produces the model list needs to change to match, and that part still needs a look. Once the exact asserts are in, the assertTrue and assertFalse imports become unused and should go.